The parsing routine in RecordParser2 refers to the wrong types for several of the message's fields. The first field's enum check validates against an enum that does not belong to that field, so numbers are sorted into known versus unknown by the wrong set of values. The local builders used to merge repeated occurrences of fields 2, 3, 5, 6, 7 and 8 are declared with types that do not match the fields they merge into. Parsing should use each field's own declared types so that repeated occurrences merge correctly.

The merge loop switches on the wire tag. For tag 8 it reads an int with input.j() and checks it with Version.forNumber. When that returns null, it stores the raw number via unknownFields.s(1, value). For tags 18, 26, 42, 50, 58 and 66, it declares a sub-builder local. If the matching bitField0 bit is set, it fills that local from the existing value's e(), for example proxy.e(), retry.e(), cache.e(), logging.e() and storage.e(), so a later occurrence merges into the earlier one. The declared types there (OptionBuilder, NameMessage2Builder, NameOptionBuilder, TextRecordBuilder, UserLicenseRequestBuilder, FileInfoBuilder) do not match what those fields hold. The enum check also uses the wrong enum.

The fix is to use the field's actual types: ConnectionType for the enum check, and CountedTagBuilder, NameBuilder2, InfoBuilder, TextEntryBuilder, PairBuilder and RecordBuilder5 for the sub-builders. I am not adding casts or loosening the locals to a common supertype, because the merge logic needs each field's concrete builder. Casting would only hide the mismatch until runtime.

The enum edge case matters most. A number that is valid for ConnectionType but not for Version currently goes into the unknown fields instead of being set. A number that is valid only for Version is currently accepted wrongly. I still need to check the rest of each case, where the sub-builder merges and is built, so that it lines up with the new types. Other files probably need matching adjustments too. Tests should cover two things. A known and an unknown ConnectionType number on field 1 should go to the right place. Sending each message field twice should merge the two occurrences, not overwrite the first.